The search-history list adapter calls the row helper through single-letter methods (a, e, b) whose meaning is unclear, and probably don't match the BaseQuickAdapter holder API the project builds against. History rows should bind their text, keep their one-line ellipsized layout and report taps, using readable calls.

Today convert in HistoryAdapter sets the history text with helper.a, fetches the TextView with helper.e, and registers the row click with helper.b. These names say nothing about intent. The same letter e means a view lookup here but also a text-colour setter in some of the other adapters, so reading them is guesswork. They probably don't resolve against the BaseViewHolder the module compiles with. The sibling adapters (DynamicAdapter, SelectAdapter, MarkViewAdapter, SpannableStringAdapter) are moving to the named methods too, so I'm matching them rather than wrapping the holder in a local helper.

The mapping is setText for a, getView for e, and addOnClickListener for b. The TextView setup stays exactly as it is: single line off, max one line, ten ems max, and an END ellipsis. A test should pin three things. A non-empty entry shows in search_history. The view is limited to one ellipsized line. A tap on layout reaches the adapter's item-child click listener.